The order-modify middleware still imports Middleware, Action, ModifyAction and OrderModifyData from their old scattered packages. Every other symbol it uses now comes from one shared package. Those types have moved there, so the file should resolve them from that package, consistent with the other middlewares and connectors.

This middleware coordinates the order-modify flow. It pulls almost everything from the unnamed package, but four types still come from elsewhere. Middleware and Action come from com.valberex.android.client.core.redux, ModifyAction from app.product, and OrderModifyData from orders.modify. The other middlewares and the order-details connector are being pointed at unnamed.Middleware, unnamed.Action and unnamed.ModifyAction. So these types now live in one place, and the stale paths probably no longer resolve, or will soon diverge.

The fix is only to repoint the four imports to unnamed. I leave the body alone, because the names stay the same and no call site needs renaming. A typealias or bridging re-export is not needed. Once everything else has moved, it would only keep the old packages alive. I still need to check that OrderModifyData really exists under unnamed, since the other files do not confirm that move. The test here is that the module compiles and the existing order-modify middleware tests still pass unchanged.